DownloadImage leaves the download file open when reading it fails. The input stream is closed only on the normal path, so an exception while parsing the Flash file or computing the CRC leaks a file handle. The stream should be closed on every path, including errors.

In the Flash-file parsing method, fileInputStream.close() runs in its own try block placed after the try/catch that does the reading. When reading throws, the catch logs the error and throws DownloadFileFormatException, so the close is never reached. In the CRC method, fileInputStream.read(imageBytes) isn't followed by any close in the lines I'm changing, so that handle probably stays open until garbage collection. On some platforms the file then can't be deleted or reopened.

I'll move the existing close-with-warning block into a finally on the parse path, keeping its IOException handling so a close failure can't hide the real exception. For the CRC read I'll wrap the read in try/finally and close there. Any IOException from close propagates, which probably fits the method's exception signature, but that needs a check. try-with-resources would read more cleanly, but the stream is opened outside these blocks, so finally is the smaller edit. A test should make the read fail and check that the stream is still closed afterward.